Call sites that open a URL in a browser tab use several different request APIs, each with its own naming: UrlOpener.Request, OpenUrlOperation, BrowserNavigation.Request, and various origin enums. The awards task popup still uses the old UrlOpener path. It should open the commercial-activity home URL through the one shared browser-navigation entry point, so that every caller follows a single, consistent convention.

Today the popup's click handler returns early when currentEntry is null. Otherwise it builds a UrlOpener.Request for currentEntry.homeUrl and sets the origin to BrowserTypes.OpenOrigin.CommercialActivity and the mode to UrlOpener.Mode.DEFAULT. It calls setInForeground(true) and then open(), and afterwards reports the awards-task-completed result through feedTracker. Other callers are being moved onto BrowserNavigation.forUrl, which returns a BrowserNavigation.Builder, with origins taken from Browser.UrlOrigin. This file is one of the stragglers still on the old API. Once the old API goes away, this file should stop compiling, so it has to move along with the rest.

The behaviour I want to keep is the same: a foreground tab, DEFAULT mode, the CommercialActivity origin, and the tracking call after open(). I map setInForeground to setForeground and swap the import. The null guard on currentEntry and the tracking call after open() stay as they are. I also want to check that Browser.UrlOrigin.CommercialActivity exists with that exact name. A useful test is to click the popup with an entry set and check that the home URL opens in the foreground with the CommercialActivity origin.